The JyApiManager test helper that forces a failed login can hand back the wrong dialog. It waits for any alert dialog, but the login flow may first show a progress dialog. The test then reads that spinner and not the error prompt it means to check. The helper should return the real error dialog.

The helper switches `api.down` on and resets `ShadowAlertDialog`. It then calls `callLogin(user)` and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. After that it clears the flag and returns the latest dialog. In Android, `ProgressDialog` is a subclass of `AlertDialog`, so Robolectric probably records a login spinner as the latest alert dialog too. If the login path shows a spinner before the failure prompt, the wait is met too early. The returned dialog is then the spinner, and later asserts on its title or buttons fail or only pass by chance.

I'll make the wait condition also require that the latest dialog is not an instance of `ProgressDialog`. That way polling goes on until the error dialog replaces the spinner. I'll add the `ProgressDialog` import for this. I prefer this to a fixed idle delay because it doesn't depend on timing. One edge case: if the spinner is shown again after the error dialog, the value returned after the wait could still change. I should check that the login path doesn't do that. The tests that use this helper should confirm they get the failure dialog's content, not the spinner.